The content drawer's section and row models both expose their heading text under the same generic name, so it is hard to tell which title a caller means. Each model should have its own clearly named title, and the drawer should show exactly the same text as it does today.

In onBindViewHolder, the adapter looks at each item. For a ContentDrawerSection it puts the item's title into the section holder's titleTextView, then picks colours based on preferences?.isArticleReaderDarkMode. For a ContentDrawerRow it fills titleTextView from title and leadTextView from lead, and attaches a click handler. Both models use the same property name for different things. That probably reads badly, and it could clash if the two types ever share a common supertype or get handled together. I am renaming the property on each model so its meaning is clear. I am not adding adapter-side helpers or mapping code, because that would only hide the ambiguity.

The adapter only needs to read the new names. The is-checks, the casts, the dark mode handling, lead and the click wiring stay as they are. Every other place that reads title from either model still needs a look and an update. A test should bind one section and one row and check that each titleTextView still shows the expected heading, and that the row's lead text is unchanged.